In the collected-articles list, a row whose article has no image, or whose column has no tag image, can still show a picture from whatever article that recycled row showed before. Rows without images should look empty in those spots, so scrolling never shows another article's pictures.

In getView, ArticleCollectAdapter reuses row views through viewHolder. When getImg() is non-null and non-empty, it makes iv VISIBLE and loads the image with Picasso. When the image is empty it does nothing, so a recycled row keeps the old visibility and the old bitmap. tagImg has the same flaw: nothing is reset when getColumn_img() is empty, so the last column icon stays. An older Picasso load that is still running could also land on the reused view after it has been rebound.

For iv, I'll add an else branch that sets it to GONE. That matches the VISIBLE branch and lets the text take the space. For tagImg, visibility is probably meant to stay as the layout has it, so I'll cancel any pending Picasso request on the view and clear its drawable. A test should bind an image row and then an imageless row to the same convertView, and check that iv ends up GONE and tagImg has no drawable.